In PowerPlanFormActivity.createReport, the coordinate adapter is held in a local that is declared at the top of the method and assigned and used only once, far below. This makes the method harder to read. The wanted outcome is the same chart behaviour with less clutter.

Right now createReport declares localCoordinateAdapter of type ProfitReportActivity.CoordinateAdapter at its very top, before the animation-duration setup. It assigns it only after the mCoordinateView line settings are applied. Its single use is the next statement, which passes it to mCoordinateView.setCoordinateAdapter. The early declaration carries no meaning. It only makes a reader scan the method to find out whether the variable is reused. It is not.

I'll drop the local and construct the adapter inline in the setCoordinateAdapter call. Moving the declaration down next to its use would also work, but with one use the name adds nothing. Behaviour stays identical: the adapter is still built from statisticUnit at the same point, before the text colour is set and before invalidate runs. Nothing else in the method refers to the variable, so nothing else has to change. There is no new behaviour to test. An existing check that the report chart still renders with its axis labels is enough.